The serializer for the Firebase analytics event DTO depends on a set of home-grown helpers in app.launcher. These include a descriptor class, a nullable wrapper reached through KeyframeApplier, a missing-field thrower on ThemeAttrs, an empty-serializer array on ObjectUtils, and local string and composite encoder/decoder types. They only echo what kotlinx.serialization already provides. Their names say nothing about serialization. They also tie the class to code that other serializable classes are moving away from. The event DTO should use the real kotlinx.serialization APIs directly, and its wire format and validation should stay the same.

FirebaseEventValidator$EventDto and its nested $serializer take their building blocks from app.launcher. GeneratedDescriptor builds the descriptor with "eventName" as required and "parameters" as optional. KeyframeApplier.nullable wraps the lazily obtained parameters serializer. ThemeAttrs.throwMissingFieldException handles the case where bit 0 (mask 1) of presentFields is unset. ObjectUtils.EMPTY_SERIALIZERS answers typeParametersSerializers. Encoding closes with a bare endStructure() call that takes no arguments. The names are misleading, because nothing about keyframes or theme attributes belongs in a serializer. Every one of these helpers has a direct kotlinx.serialization counterpart. The other serializable classes, such as MinimalistTextStyle$Serialized, ArtistInformation and OverlapClockStyle$Serialized, are being moved onto the library types in the same way, so this DTO should follow the same pattern.

The mapping is mechanical. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The descriptor becomes PluginGeneratedSerialDescriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the app.launcher helpers as thin forwarding shims. That would keep the confusing names alive and create two paths to the same behaviour, so I am calling the library directly.

The one semantic difference is endStructure. The library's CompositeEncoder.endStructure requires the SerialDescriptor, so I pass the same descriptor that beginStructure received. Formats such as JSON use it to close the object correctly. The element names, the serial name "dralalio.launcher.analytics.FirebaseEventValidator.EventDto", the element count of 2 and the optional flags all stay as they are. The required mask of 1 also stays, so no stored or transmitted payload changes shape.

Lazy2, LazyFactory, ServiceFactory2 and ObjectUtils remain imported here. Other parts of the file probably still use them, for example the lazy serializers array. I need to confirm whether ObjectUtils is still referenced anywhere in the file before deciding whether that import can go. I also have to check that the KSerializer import still resolves. After the last callers are migrated, the app.launcher replicas may be removable, but that needs a project-wide search first.

A test should round-trip an EventDto with and without parameters and with explicit null parameters through a JSON format, and assert that the output matches the current encoding. It should also confirm that decoding a payload without eventName raises MissingFieldException naming that field, and that an unknown field index still raises UnknownFieldException. The descriptor's serialName and its elementsCount of 2 are worth asserting as well, along with isElementOptional for both indices.